In the Kerberos single-login credentials class, resources leak when something fails partway through. If getting the service ticket throws after the JAAS login succeeds, the login context is never logged out. If establishing the GSS context fails, that context is never disposed. If writing the generated configuration file fails, the output stream stays open. Each of these holds native or file resources and can leave stale Kerberos state in long-running processes. Release all three on every path, successful or not. Ticket values and error handling on the normal path stay as they are.

Today the cleanup calls come straight after the work they follow. In the Subject.doAs path, loginContext.logout() runs only when doAs returns normally. Inside the privileged action, and again in the direct GSS method, context.dispose() comes after initSecContext and the debug prints, just before return ticket. When writing the config file, stream.close() follows stream.write(...). So any GSSException, any runtime exception, or an IOException from write skips the cleanup. In the doAs case that leaves the Subject logged in.

The fix is to wrap each piece of work in try/finally and move the cleanup into the finally block. For logout, the existing try/catch that turns LoginException into SecurityException("Error at logout") goes inside the outer finally unchanged. One cost: if both doAs and logout throw, the logout error replaces the first one. I accept that rather than adding suppression logic. For the GSS contexts, the new try starts right after createContext, so dispose only runs on a context that exists. It sits inside the existing try that catches GSSException, so an error from initSecContext still reaches the same debug print and handling, now after dispose. Try-with-resources does not apply: GSSContext is not AutoCloseable, and for the stream I would rather keep the same shape as the other spots. The existing control flow and return ticket stay where they are. I keep the old indentation so the change stays small.

A test should make initSecContext throw, or make the stream's write throw. It should then assert that dispose, logout or close was still called and that the original exception still propagates. The happy path should be checked too: each resource is released exactly once and the returned ticket bytes are unchanged.